The lease "open black card" page has three problems. When the first coupon request returns a response with no data, the page never builds, so the user sees an empty screen. Displaying a price string that has no decimal point, such as "199", crashes the page instead of showing the number. The coupon dialog can also outlive the fragment's view when the user leaves while it is open. The page should build in the no-data case, show whole-number prices without crashing, and not leave the coupon dialog behind after its view is destroyed.

In the response handler for request 36934, the code returns immediately when leaseBlackCardCouponChooseBean.data is null. The KDoc on initFragmentData says the page is built once the first coupon request succeeds with data or fails, and that the adapters are created there. So a successful response with no data never reaches initFragmentData, and no adapters or rows are created. The smallest fix is to call initFragmentData before returning in that branch. couponList is not cleared on that path, so the page is built from whatever coupon data the model already holds. I also need to drop "(with data)" from the KDoc so it matches. One thing still needs a look: whether a later request with data calls initFragmentData again, and whether building twice is harmless.

buildPriceSpan takes numString.substring(numString.indexOf(".", 0), numString.length). When there is no ".", indexOf returns -1 and substring throws. I considered appending ".00" or formatting the number, but that would change what the user sees. Making process an empty string when there is no dot keeps the integer part as it is and simply leaves the fractional span empty. I need to check that the span-building code after the substring still works with an empty process, because the end-size span covers a zero-length range in that case. The KDoc currently says a "." is required, so it should instead say that process is empty when there is none.

In onDestroyView, couponDialog can still be showing after the view is gone. Dismissing it and nulling the reference before super.onDestroyView keeps a dialog from staying attached to a dead view. It also stops the fragment from holding that reference after its view is destroyed.

Tests should cover three cases. buildPriceSpan with "199" returns "199" with no exception. buildPriceSpan with "199.00" still gives an integer part of "199" and ".00" in the smaller size. A 36934 response with null data still initialises the page and its adapters.